When the browser client builds the geolocation script, the accuracy and speed values are pushed through needless wrapper-object boxing before use. I want the same widened double values produced more directly, so the code is cleaner and avoids pointless allocation, with the script output unchanged.

Right now the script builder in BrowserClient takes the float from lastFix.getAccuracy() and lastFix.getSpeed(), wraps each in a Float via Float.valueOf, then calls doubleValue() to get a double. That allocates or looks up a boxed object only to unbox it again, and static analysis usually flags it. For accuracy, a plain (double) cast gives exactly the same widened value, so StringBuilder.append(double) gets the same number and the text in the script stays the same. For speed, the float can go straight into LocationTracker.formatCoordinate. Java widens it to double implicitly, as it already does for getBearing() just above.

I am not changing altitudeAccuracy, which is still the literal "0", or any other field. The speed change assumes formatCoordinate takes a double and has no float overload, since a float overload would now be picked instead. I still need to check that. A test should feed a fix with known fractional accuracy and speed and check that the built script strings match what the current code gives.